Contact handlers and presence operation sets keep casting `parentProvider` to a concrete provider class, such as `AbstractCPContactProtocolProviderService` or `ProtocolProviderServiceGroupContactsImpl`, whenever they call a provider-specific method or lock on it. The field should already carry the right provider type, so these casts go away and the compiler catches type mismatches.

In BGContactDataHandler the code casts `parentProvider` to `AbstractCPContactProtocolProviderService` three times. The first is the lock around `compareNewAndExistingContacts`. The second and third are the `addSupportedOperationSet` calls that register presence and server-stored contact info. OperationSetPersistentPresenceGroupContactsImpl does the same thing with `getGroup()`. Each cast shows the field is declared with a broader type than the object it always holds. That is noise, and a wrong provider would only fail at runtime. My plan is to give the shared base classes a type parameter for the provider, probably, so each subclass sees `parentProvider` as its concrete type. The casts then become unnecessary. A second field or a getter that casts would keep the duplication, so I prefer the parameter.

The lock needs care. `synchronized(parentProvider)` still locks the same object, because a cast never changes identity, so the mutual exclusion with other code locking the provider stays the same. The generic base classes and every subclass declaration must be updated together, and I still need to check the other callers. A compile of all subclasses is the main test. A test that registration still exposes both operation sets would pin the behaviour.